The channel sections loader no longer builds against its view model. It reads members that the view model does not expose in that form: an active provider, `.value` on the portal and startup-channel repository sources, and an unclear `fd.l_2.T` helper for the launcher-flavour check. The loader should use the view model's real members: the provider manager's provider, and the portal and channel repository factories. It must keep today's behaviour: skip when there is no provider, show progress, retry portal loading, add at most one apps card, and only log startup channel failures. Until this is fixed, the main screen's sections cannot load.

The top-level `mutate(viewModel)` returns a flow. It returns early when there is no provider, emits `ShowProgress`, then tries to load the portal up to 12 times. Each attempt takes a repository from `viewModel.settingsProvider.value` and runs `fetchPortal()` inside `withContext(repository.ioDispatcher)`. Afterwards it loads the startup channel from `viewModel.sourceProvider.value`. The view model now declares `providerManager`, `settingsProvider: (() -> SettingsProvider)?` and `config: (() -> ChannelsConfig)?` as public properties, and its `handleAction` does `emitAll(mutate(this))`. Some of the names the loader uses do not line up with that. There is no `activeProvider`, no `sourceProvider`, and the sources are nullable factory lambdas rather than holders with `.value`.

I'll read `providerManager.provider` for the early return. I'll get the portal repository with `settingsProvider!!()` and the channel repository with `config!!()`. Both calls sit inside the existing try blocks, so a null factory probably surfaces as a failed attempt or a logged error, not a crash. That depends on what the retry loop's catch handles, which I still need to check. I'll call `fetchPortal()` directly. I should confirm `SmsRepository` either has no `ioDispatcher` or already switches threads itself, so nothing ends up on the main dispatcher. `fetchStartupChannel()` keeps its `withContext` on the channel repository's dispatcher. For the launcher check I'll use plain `String.equals(..., ignoreCase = true)` on the same literals instead of the unclear helper. That keeps the first-match-wins ordering, and the second branch still requires `cacheEnabled or sections.hasApps`.

Tests should cover these cases. With no provider, the flow emits nothing. Otherwise `ShowProgress` comes first, and portal failures are retried. At most one apps card is ever produced. A throwing startup-channel fetch leaves the already emitted sections intact.